The mobile-ad integration helpers in MobileCoreManager are hard to read. The check for whether an ad network's SDK class is present tracks a redundant boolean that only mirrors its return value. The manifest checks for the report service and the installation tracker pass a bare 65536 as the query flag, so a comment has to explain what it means. Please make this clearer and keep the behaviour exactly the same.

The SDK presence check picks a class name from adNetwork ("revmob", "mobilecore", or StartApp for anything else) and calls Class.forName. It keeps a local z that starts false and is set true just before return true. The catch then returns z, which can only be false there, because the assignment and return sit directly after forName. So z adds nothing. I'll drop it, return true after a successful load and return false in the catch. Any exception from forName, such as a missing class, still gives false, as before.

hasReportService and hasInstallationTracker pass 65536 to queryIntentServices and queryBroadcastReceivers. That value is PackageManager.MATCH_DEFAULT_ONLY, which hasReportService's comment already states. Using the named constant makes the call self-explanatory, so I'll shorten the comment to its manifest and missing-class point. Since the value is identical, the query results don't change. Both methods keep catching Exception and returning false, which covers a missing class (ClassNotFoundException). A test should check three things. The presence check returns false for a class that isn't on the classpath and true for one that is. Both manifest checks return false when the component isn't declared or its class is missing, and true when a matching service or receiver resolves.